Several names in the Google map view implementation are misleading or meaningless, and they make the code hard to read and review. One local holds a marker's rotation but is called `latitude`. The distance helper takes two parameters that are named after their own type. A loop variable is called `distance1`, a counter in the move listener is called `temp`, and the boolean that turns on heading-based rotation in the longer `initAnimation` overload is called `rotate1`, both in the class and in the map-view interface. I want these renamed to describe what they hold, with no change in behaviour.

The map view code works, but several of its names mislead a reader. In `addMarker`, the caller's `rotate` is negated because Google measures marker rotation clockwise in degrees. The result goes into a float named `latitude` and is passed to `addOverlay` as the rotation argument. Anyone skimming that line would think a coordinate is being sent where an angle belongs. I'll call it `rotation`.

`getDistance` names its two parameters `LocationData` and `LocationData2`, so they shadow the type name and use type-style capitalisation. The body then reads as if it pulls `Latitude` straight off the class. The method computes a great-circle distance from the first point to the second, using `EARTH_RADIUS` and multiplying by 1000 to get metres. Calling the parameters `start` and `end` matches the wording in `initAnimation` and makes the order plain. The arithmetic stays exactly the same, so the results cannot shift. In the bounds-fitting loop that tracks the largest distance from `center`, `distance1` becomes `pointDistance`. That separates it from the outer `distance` argument, which is added to `mDistance` in the coefficient.

The boolean in the nine-argument `initAnimation` is called `rotate1` only because `rotate` was already taken by the float angle. That leaves two unrelated "rotate" names side by side in one signature. The flag gates the branch that works out a heading as atan2(dLng, dLat) in degrees, clockwise from north, so `rotateByHeading` describes it. The existing comment there already says that a result of exactly 0 leaves the previous rotation in place. I'm keeping that behaviour and only renaming. This is a parameter in an interface method, so I'll rename it in `IMapView` as well to keep the contract and the implementation matching. A Java parameter name is not part of the signature, so callers and other implementations still compile. Other implementations probably still use `rotate1`, and they need a look, but that is tidying and not a requirement. The seven-argument overload keeps its `boolean rotate`, which is not ambiguous there.

In the anonymous `MovingPointOverlay.MoveListener`, `temp` remembers the last index reported to `move`. That lets `animationEnd` fire only when the index first changes to `data.size() - 1`, and not again on repeated moves along the same segment. `lastIndex` says this directly. The comment above the check names the field, so it has to change with it. Starting at 0 and using the inequality check stay as they are. One edge case is unchanged by the rename: if the data has a single point, `animationEnd` never fires through this path, because index 0 never differs from the initial value.

I considered broader cleanups and chose not to do them. The magic constants 0.017453292519943295 and 57.29577951308232 could become `Math.toRadians` and `Math.toDegrees` calls. `EARTH_RADIUS` appears in kilometres in one place and as 6371000.0 in metres in another, and those could be unified. Either change could slightly alter floating-point results. A rename-only pass keeps this reviewable as behaviour-neutral.

There is no new behaviour to test. What matters is that nothing moves. `getDistance` should return the same value for fixed coordinate pairs. `addMarker` should still pass the negated angle to `addOverlay`. `animationEnd` should still fire once when the moving point reaches the last index. A build of everything that implements or calls `IMapView` confirms the interface edit is safe.